Two onboarding screen tests each open the forgot-password screen with the same four steps. They launch the entry intent, click the login screen's forgot-password link, wait, and assert that ForgotPasswordFragment is shown. The copies can drift apart, and any change to how that screen is reached has to be made twice. I want one shared way to get onboarding onto the forgot-password screen, used by both tests. What each test checks afterward, the reset-link submission and the back navigation, should stay exactly as it is.

Right now forgotPasswordSendsTheResetLink and backFromForgotPasswordShowsLogin each begin with the same block. They cast the result of Screens.launch on ActivityIntents.createEntryIntent(RuntimeEnvironment.getApplication(), true, false) to FragmentActivity. Then they call performClick on R.id.forgotPassword, idle(300), and assert through shown(onboarding) that the simple class name is "ForgotPasswordFragment". After that the two tests diverge. One fills in forgot_password_email and waits for the submit button to become enabled. The other presses back and expects LoginFragment.

I'll pull the shared block into a private static helper that returns the FragmentActivity. It goes next to the file's other private static helpers, count for example. The helper keeps the assertion inside it on purpose, because a test that reaches the wrong screen should fail at setup and not somewhere later with a confusing error. I considered a @Before setup method, but other tests in this class launch onboarding differently or start from home, so a per-class setup would force the same state on all of them. An explicit call only in the tests that need it fits better. The helper has to declare throws Exception, since idle and the launch path are used inside methods that already throw it.

Nothing else needs to change. Both tests should behave exactly as before: same launch flags, same 300 ms idle, same fragment check, and then their own steps. The helper gets a short doc comment saying it opens the forgot-password screen from the login link. Running the two tests is enough to confirm the refactor preserves behaviour. I don't expect any new assertions.